The scout home page misbehaves in three ways. It only counts the data survey as done when that campaign is first in the completed list. The "start here" prompt is not refreshed when campaigns show instead of the survey. The token log callback can crash once the fragment has detached. Each should behave sensibly.

In the settings-saving path, completedDataSurvey compares only completedCampaigns.get(0) to the survey id. A scout who finished that survey after another campaign is therefore saved as not having completed it. The existing comment already notes that isDemographicSurveyCompleted accepts the id anywhere in the list, so I switch to a contains check to match it. I keep the isNotEmpty guard, and because the list is nullable I compare contains(...) == true. In the observer, the survey branch calls hideOrShowStartHere() before showDemographicSurvey(), but the campaigns branch goes straight to showCampaigns(). The prompt can then be left in whatever state it had before. I call hideOrShowStartHere() in both branches.

The FCM token callback calls the fragment's getString. If the fragment is detached when the task completes, that throws. I use context?.getString and return from the OnCompleteListener when there is no context, since the message is only logged. Tests should cover a scout whose survey id is not first in completedCampaigns, and the prompt's state when campaigns are shown.